The test harness has no way to open an article the way a user does, by tapping a row in the news list. It also cannot tell which page is currently shown over the pager. The new navigation and options tests need both, so they can check that a tap leads to the article or to the source page and that going back returns to the list.

Right now the harness only launches the activity, waits for the first fragment to load, and idles the looper. Nothing in it drives the list. Calling the row's click listener directly would skip how the RecyclerView routes touches to its items, and that routing is exactly the path a user takes. So I'll add a tapRow helper. It finds the row view through the layout manager at the given position, computes the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list itself, then idles so the fragment transaction runs. The row has to be laid out first, otherwise findViewByPosition returns null. That is why the callers wait for children or call later() before tapping.

For the second need, a shown helper looks up whatever sits in R.id.fragment_container through the support fragment manager. It returns the article fragment or the source page, or null when the user is back on the list. Tests can then assert SecondFragment versus ThirdFragment, and null after a back press.